The app's shared helper class, which turns cursor rows into beans and formats dates and times, lives in a package called a.b.a under the class name o. Its methods have names like T1, S1 and g0. Callers such as DataFragment cannot be read without looking up what each call does. The helpers should sit in the app's own util package, with names that say what each one returns, so the data-loading code is readable and easier to maintain.

DataFragment pages statistic rows out of a cursor into a Statistic array. When the array fills, it doubles the capacity and copies the existing records over. Each row is converted by o.T1(cursor), and the import of a.b.a.o tells a reader nothing. The helper class's own comments say T1 reads a statistic row under the columns insertStatistic writes, so the behaviour is fine and only the naming is the problem. I am moving the class into app.util as Helpers and renaming its methods after what they produce: toStatistic, toPomodoro, toGroup, toPomodoroTime, daysBetween, today, now and so on. I am not wrapping the old class in a thin alias. Keeping two names for the same helpers would just leave the opaque one alive.

In this file the work is the import plus four call sites, two in each paging loop, and the array-growth logic stays as it is. RecallFragment, TaskListAdapter and PomodoroStore need the same import and call renames. TaskListAdapter calls a.b.a.o fully qualified, so it needs a new import rather than a replaced one. Any other caller of o still needs a search. A test should confirm that toStatistic maps name and type exactly as T1 did, and that paging past pageSize still keeps every row.